The last parameter of `CoverLoadCallback.saveCoverBitmap` is spelled `countDowLatch`, and `countDowLatch.countDown()` uses the same misspelling. This makes the code harder to read and search. The parameter should be spelled correctly, and the cover-saving behaviour should stay exactly as it is.

Today `saveCoverBitmap` takes a drawable, the item info, a force flag and a `CountDownLatch` named `countDowLatch`. It saves the cover through `CoverCacheUtil.saveCover` only when the drawable is a `BitmapDrawable`. It then counts down the latch in every case, so a waiting loader is always released. The only problem is the misspelled name. I will rename the parameter to `countDownLatch` and update its one use in the same method. This is the same kind of typo cleanup as `attacheInfo`, `playload` and `iocnName` elsewhere.

A parameter name is not part of the call signature in Java, so callers need no changes. The method body does not assign to the latch, so the rename cannot shadow anything or change which latch is counted down. Behaviour stays identical, including the non-bitmap case, where nothing is saved but the latch is still released. A simple test should check that the latch reaches zero for both bitmap and non-bitmap drawables.